The health screen's bar charts are wrong in two ways. First, the bars are drawn in kilometres and hours, but the limits passed to the bar view are still in metres and minutes, so every bar looks almost empty. Second, values are truncated rather than rounded, so 12.6 km shows as 12. Separately, the day's real-time readings are not stored reliably: the first reading of a day never gets saved. Charts should scale against the user's targets in the same unit as the bars. Each day's latest reading for the watch should be kept.

The week, month and year branches of the chart code in HealthActivity all build dataList the same way. They take a distance or sleep time from columnarDataInfos, divide it by 1000 or 60, pass the result through Math.rint, and add it as an int. The comments claim that 12600 becomes 13 and that 455 gives 8. If the getters return integers, though, the division is integer division. It truncates before Math.rint ever sees a fraction, so 12600 gives 12 and 455 gives 7. I will check the getter types, but dividing by 1000d and 60d makes the rounding work whatever they return.

The limits passed to barView.setDataList disagree with the bars. For distance, the week limit is distanceTarget * 1000 * 7, the day-of-month limit is distanceTarget * 1000, and the per-month limit is distanceTarget * 1000 * dayNumForMonth. All of these are in metres while the bars are in km, so an 8 km target gives 56000 against bars around 10. Sleep has the same problem. sleepDataTarget is 10 * 60 minutes, and it is multiplied by 7 or by dayNumForMonth, or used as-is, while the bars are in hours.

I can fix this in two places: scale the bars back up, or bring the limits down. Bringing the limits down is better, because the hour and km bars are what users read. So distance drops the factor of 1000 and sleep divides sleepDataTarget by 60. I will keep sleepDataTarget in minutes, because the comment near line 491 says it shares a unit with the sleep fields after updateMotionUI. The cast binds before the division, so (int) sleepDataTarget / 60 is 600 / 60 = 10 with no loss. The comments need rewording to the new numbers: 56 per week, 248 for a 31-day month, 300 for a 30-day month of sleep. The year view still uses the selected month's day count for every month. That stays as it is; only the unit changes.

The real-time reply handler is the second problem. For every item in datalist, it calls removeRealTimeDataInfo with dataInfo.getWatchMac() and datalist.get(0).getDate(). That uses the previously displayed record's MAC and the first item's date for every item, whatever each item's own date is. The displayed record may not be this watch's, or may not be set yet. Insertion also happens only when that removal reports at least one row. On a new day nothing exists to remove, so the first reading is never saved, and neither is any later one. The key should be watch.getGPSWatchMac() plus temp.getDate(), and the add should happen unconditionally. Then when several items share a date, each replaces the last, and the final one for the date is kept. That matches the existing rule that the last item in the reply becomes dataInfo.

The grouping loops match records by getWeek, getDay and getMonth. The history screen is now populating year, month, day and week on its records, which the charts depend on. I will also check that real-time items carry those fields and the watch MAC before they are stored. Removing by the watch's MAC while the stored item has a different one would leave duplicates.

Tests should check several things. A week of distances such as 12600 yields a bar of 13 against a limit of 56 for an 8 km target. A sleep value of 455 yields 8 against 70 per week, 10 per day, and 300 for a 30-day month. A first real-time reply on an empty day stores one row. A reply with two items on the same date leaves exactly one row, holding the second item's values.